The mobile pending-requests screen binding exposes names that do not fit what code elsewhere expects. The bindable model field lacks the `m` prefix, and the view pager is reachable only as `mainBodyViewPager`. Callers should reach the pager as `pager`, and the model field should follow the `m`-prefixed convention, so the binding lines up with the code that uses it.

Right now `MobilePendingCommonBinding` keeps its bindable model in `pendingCommon`. It exposes the `TabViewPagerNoSlide` as `mainBodyViewPager`, and the constructor takes a parameter of that same name. Some generated-style bindings prefix the bindable model with `m` (other bindings such as the denied-media review form use `mViewModel`). The pager name is probably not what the code using this screen reaches for. I will rename the field to `mPendingCommon`. I will also rename the pager field and its constructor parameter to `pager`, so the assignment stays a plain `this.pager = pager`. This is a rename only. The argument order and the types are untouched, so the slot for the pager still lands in the right field.

I will leave `titleLabel` filled from `headerLabel` as it is, along with its comment explaining the mismatch. `progressOverlay` and `footerLabel` also stay as they are. Similar renames are going through the sibling bindings at the same time. Anything that reads `mainBodyViewPager`, or that touches `pendingCommon` from a subclass, has to move to the new names. I still need to check the concrete implementation class and the fragments that use this one. A compile of those callers is the real test. A light check could also confirm that the pager passed in is the one returned by `pager`.